The bookmark DAO implementation does not work against the Room and SupportSQLite APIs the app builds with. Its binding, execution, query-acquisition, cursor-index and release calls use short, unclear method names (D, o, e, a, h) that those libraries do not document. Bookmark lookups by question or course and bookmark deletion should run through the standard Room calls, with the same results. Nullable question and course ids should still be stored as NULL, and queries with no match should still return an empty list. The sibling DAOs need the same repair so the data layer builds as a whole.

Today bookMarkedDAO_Impl reads like ordinary Room-generated code, but many of its library calls go through a name I can't place. The insertion adapter's bind calls stmt.D for the id, questionId and courId. The delete path binds with _stmt.D and executes with _stmt.o(). The two queries build their statement with RoomSQLiteQuery.e(1, _sql), run it through DBUtil.a, look up columns with CursorUtil.a, and return the pooled query with _statement.h(). The control flow is sound: null checks before binding, a transaction around the delete, and cursor close plus statement release in a finally. The only problem is the call targets.

The published interfaces use different names: bindLong and executeUpdateDelete on SupportSQLiteStatement, acquire and release on RoomSQLiteQuery, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. Those are the calls this class needs. The unclear short names probably don't resolve against the Room artifacts the project depends on, so the class won't build or link. I want to map each call to its public counterpart one for one and leave the logic alone.

Two of these mappings are not simple renames. RoomSQLiteQuery.e takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap the arguments. DBUtil.a takes two arguments, but DBUtil.query also takes a maybeCopy flag and a cancellation signal. I'll pass false and null, which matches a plain synchronous read with no copy and no cancellation. For bindLong, the int and boxed Integer ids widen to long without trouble. I'm not adding a second query path or a helper layer. Keeping the class in the shape Room expects makes it easier to compare against the dao interface later.

The behaviour has to stay as the comments describe. A null questionId or courId is still written with bindNull, so such rows still never match the "= ?" lookups. getAllBookMarkedItemInCour and the question lookup still allocate an ArrayList sized from the cursor count, so no match gives an empty list, never null. Deleting an unknown questionId still runs the update inside the transaction and simply removes nothing. Both queries still close the cursor and release the statement in finally, even if reading a column throws. getColumnIndexOrThrow fails loudly if a column is missing, which is what I want if the schema and entity drift apart.

The same unclear names appear in the sibling DAOs, so this can't be fixed in one file. QcmNoteDao_Impl, QSMQuestionDao_Impl and QSMPropositionDao_Impl get the same call mapping. The suspend inserts there also go through k_2.f, which becomes CoroutinesRoom.execute(__db, true, callable). Since they open their own transaction, true is the correct inTransaction value. That also means replacing the k_2 import with the androidx.room one, and updating the comment in QSMPropositionDao_Impl that names the old call. Other DAOs in the project probably use the same pattern and still need a look. It's also worth checking that no hand-written code calls these short names directly.

For tests, I'd use an in-memory Room database with an instrumented test. The test should insert bookmarks with and without a questionId and courId. It should then check that the lookup by question returns the matching row and an empty list for an unknown id, and that the per-course query returns only that course's rows. Rows with null ids must not match either query. Deleting by questionId should remove only that row, and deleting an unknown id should change nothing. A similar round-trip on the note and question DAOs, including the suspend inserts, would cover the shared changes.